The tap-gesture collector for the topic map is out of step with the rest of the map code. Its fields use Java-interop function types and state types that don't describe what they hold: the camera state, the view transform and the layout. It also builds its tap handler with an argument order that no longer matches the handler it needs. Double-tap zoom and single tap should keep working on the shared camera state, typed the same way as the sibling pointer collectors.

Right now StateUpdateCollector takes its callbacks as kotlin.jvm Function0 and Function1. The map and node state are typed as EventSignal and LoginRepository, and the summary as TopicGraph. Those names say nothing about camera or transform data. The collector builds a ZoomStep for double tap and a MindMapTapHandler for single tap. It passes the handler nine arguments in the order summary, zoom, pan, three callbacks, then the three state objects. Both handlers then go straight into detectTapGestures. The sibling collectors (NodeLoadCollector, TopicLoadCollector, MapLoadCollector) are being moved onto detectTransformGestures with camera-typed state. NodeSelectCollector is moving to CameraState and ViewTransform too. This class has to line up with them.

I'm switching the fields to Kotlin function types and to CameraState, ViewTransform and Layout2. The double-tap action becomes ZoomStepLambda, built with the same source, state objects and mode 0. The tap handler is the app.mindmap MindMapTapHandler. Its argument order is summary, onDone, onZoom, the three state objects, then zoom and pan. onPan is not part of that call, so the field stays but is unused here. Whether pan is still wired somewhere else needs a look.

I could thread the handlers through a shared helper the way the old Utils.runSuspending path did. Instead I call detectTapGestures directly and cast both handlers to (Offset) -> Unit, with the unchecked warning suppressed. That matches how the transform collectors now cast theirs. The cast is only checked at runtime, so a test should tap and double-tap the pointer scope. It should confirm both handlers act on the same mapState, nodeState and nodeStore instances, and that collect suspends until it is cancelled.